Every Robolectric test class builds its own AppDriver in @Before and calls app.stop() in its own @After. That copy-pasted setup and teardown is noisy, and forgetting the teardown in a new test leaks app state into later tests. The driver's lifecycle should be handled once, the same way everywhere.

Right now LoginStep2ActivityTest keeps a plain AppDriver field. Its @Before method creates the driver, launches the app, waits with runUntilShown for LoginStep1Activity, and then starts LoginStep2Activity. A separate @After method only calls app.stop(). The same field-plus-@After pair is repeated in SettingTest, ReferralTest, PromotionPopupTest, CardDrawerTest, HomeTabTest and more. Making AppDriver a JUnit rule lets the framework own teardown. A shared base class would also work, but it pushes an inheritance chain onto every test. With a rule, the teardown is not handwritten at all.

The field becomes public, final and @Rule-annotated, so it is built at construction. The rule presumably stops the driver after each test, which needs checking in AppDriver. Rule setup runs around @Before, so the launch and runUntilShown steps stay in @Before and should behave as before. The @After import goes. Classes whose @Before only built the driver lose @Before entirely. The login tests themselves should keep passing unchanged.